The pump-stop edit screen holds its end-date and end-time display fields under numbered names, dayText2 and timeText6. These names say nothing about what the fields show. The sibling pump-stop input screen has the same problem with dayText3 and timeText7, and the basal screens have display2, display3 and display4. Because the names don't match across screens, readers can't easily tell which field is which or compare the screens. The fields should have descriptive names that are the same on every screen, with no change to behaviour.

In PompStopDtEdit, two TextViews hold the end values: dayText2 and timeText6. Both are bound from valueRow in the setup code, using the txtDay and txtTime ids, and both are cleared there. refreshDisplay then writes endDay into one and the endHour:endMinute string into the other. The other fields sit right beside them and read fine: dateText, weekdayText, and the endYear/endMonth/endDay/endHour/endMinute ints. The numeric suffixes only make the reader stop and wonder whether a dayText1 exists somewhere.

I'll rename the two fields to endDayText and endTimeText, which matches the end* value fields they show. I'll use the same names in PompStopDtInput so the two screens line up, and in the basal screens I'll give the numbered Display fields the same defaultDisplay name. The other option is to leave the names alone and explain them with comments. That keeps the confusing identifiers in place, so it helps less.

The fields are protected, so code in a subclass or the same package could refer to the old names. Before renaming I need to search the project for dayText2 and timeText6. Inside this class, the only places they appear are the declaration, the setup binding, and refreshDisplay. The setup comment about start and end rows sharing child ids does not name these fields, so it needs no edit. No logic changes: the view ids, the setText calls, the weekday colouring and the UpdateDate() call all stay the same. A compile plus a quick manual check that the end day and time still show after choosing a date and time should be enough. There is no new behaviour for a test to check.